Two methods in BancoFichaComplementar leave JDBC resources open after every call: the count of records still missing a uuid_ficha, and atualizaStatus, which writes the uuid. Neither closes its prepared statement, and the count also leaves its result set open. Repeated sync runs leak cursors and statements on the shared connection. Both methods should release these resources every time, including when a call throws, and behave the same otherwise.

Right now the count method prepares a statement on Conexao.CONN, stores it in the pstmt field, runs executeQuery, and reads the first column if rs.next() succeeds. Neither the ResultSet nor the statement is ever closed. atualizaStatus sets the uuid and efc_codigo parameters, calls executeUpdate, and also leaves the statement open. Because the connection is shared, every call adds one more open statement and, for the count, one more cursor. These are only freed when the connection itself closes.

I'll use try-with-resources and keep the class's existing pattern of assigning to the pstmt field. Inside the try I alias it as a local stmt, so the field stays set as before but gets closed when the block ends. In the count, the ResultSet goes in the same resource list, so it closes before the statement, and the statement still closes if executeQuery throws. Return values don't change: the count still returns 0 when no row comes back, and atualizaStatus still returns true whatever the update count is. A test should call each method many times and confirm the statement, and for the count the result set, report isClosed() afterward. It should also check that results match the old behavior.